The screen tests keep building the same plain launch intent by hand whenever a screen needs no extras. The news screens test carries its own private helper just to wrap that boilerplate, and the post screens test spells the intent out inline. Every test file ends up with a slightly different copy of the same step, which clutters the tests and invites drift. I want launching a screen with no extras to be one shared call from the test harness, used the same way in every test file, with the tests themselves behaving exactly as before.

Right now the news screens test has a private static `open(Class<T>)`. It builds `new Intent(RuntimeEnvironment.getApplication(), type)` and hands it to `AppRun.launch(type, intent)`. The staff news, parent news, schooling online and newsletter tests all go through it. The post screens test does the same thing inline for `AddPostFeedbackActivity` and `NotTaggedActivity`. The intent is always the bare one for the screen's own class, so each copy is pure ceremony.

A per-file helper fixes the noise in one file but leaves the other copies in place. The natural home for this step is `AppRun`, next to the two-argument `launch`. I'll make sure a one-argument `AppRun.launch(Class<T>)` is there that builds the default intent against the application and delegates to the existing launch. Then I'll call it directly in the news tests and drop `open` entirely. Once `open` is gone, nothing in this file refers to `RuntimeEnvironment`, so that import goes. I'll probably keep the `Intent` import, because the staff news test inspects the portal redirect it opens. That still needs a look when I compile.

The edge case is screens that need extras. `AddPostFeedbackActivity` with a post id, the child-tagged injury report, and `ReportActivity` on a given page all keep using the two-argument form with their own intents. The no-extras case still matters as a scenario, though. `addPostFeedbackWithoutAPostCloses` relies on the bare intent so the activity finishes, and the untagged injury report relies on it to show the "Please tag a child" toast. The shared overload has to produce exactly the intent the hand-built versions did, nothing added.

No new assertions are needed to pin this down. The existing tests are the check. The news lists still show the seeded items within the 20_000 ms wait. The newsletter screen stays open with its "Newsletters" title. The feedback screen without a post still finishes. If the overload builds the intent differently, those tests will show it.